The activities still cast every findViewById result by hand, for example (RadialView), (LinearLayout), (Button) and (RecyclerView). With the generic findViewById in the current SDK these casts are redundant. They clutter the code, lint flags them as warnings, and they can hide a real type mismatch behind a cast that looks deliberate. The wanted outcome is that view lookups in the radial drawing screen and the other activities read cleanly, with no redundant casts. Behaviour stays exactly the same.

Right now RadialMainActivity looks up the banner container as a LinearLayout and the drawing surface as a RadialView with explicit casts. The RadialView lookup appears in onCreate, in onOptionsItemSelected, and in the two save paths that call saveDrawing(true) and saveDrawing(false). Other lookups in the same method, such as effectButton, undoButton and clearAllButton, already use the bare findViewById. So the file is inconsistent as well as noisy. The casts exist only because findViewById once returned a plain View. Now that it is generic, the type is inferred from the assignment target.

I'm removing the casts rather than moving to view binding or caching the RadialView in a field. Either of those would change structure and behaviour, which is beyond this cleanup. The repeated lookups in onOptionsItemSelected and the save methods stay as they are, and only the cast goes away. One edge case matters: a generic call needs a target type to infer from. Where the result is used directly in an expression without being assigned, a cast or type argument would still be needed. Every case in this file assigns to a typed variable or field, so inference works. If a layout ID ever pointed at the wrong view type, the failure would still be a ClassCastException at runtime, just as it is now.

The same cleanup belongs in MainActivity, with its many Button, ImageView, SeekBar, ScrollView and layout lookups, and in OurApplicationActivity's RecyclerView. There is no new behaviour to test. A build plus a smoke run that opens each screen, saves a drawing and clears it should confirm nothing moved.